On the driver's profile page, the documents row opens the payout documents page only as a bare activity with a subscriptionsEnabled extra. No screen is attached to it, so the page cannot show the driver's documents or let the driver change them. The vehicle and work-profile rows already open a working page. I want the documents row to open an editable documents page. It should list the documents the backend keeps and let the driver add, replace or remove a document's image from the camera or gallery, and each change should be saved on the backend.

AccountUpdate.call handles two kinds through the screen context. Kind 0 launches the vehicle form, ProfileScreenSupplier 2, with DriverActivityLauncher 7. Kind 2 launches app.driver.ui.WorkProfilePresenter with NavigateToActivityConsumer 26. Every other kind falls through to a Bundle carrying subscriptionsEnabled and actions.open(activity(), extras). For kind 1, activity() gives the DriverPayoutDocumentsActivity class name, so the documents row starts that activity with no presenter behind it. That is the whole gap: the page opens but has nothing to show and nothing to edit. The kind 0 case inside activity() is never reached, because call returns before it.

I'll make kind 1 work like the other two. It launches app.orders2.ProfileScreen, built from context.appContext, through the screen context, in the payout documents page with ActivityLauncher 29. ProfileScreen already defaults to editable, and the factory is what opens it read-only, so this path gets editing without extra setup. I could instead keep actions.open and have the activity build its own presenter. But that would leave one row working differently from the other two and keep the screen/page pairing out of the launch code. A switch over kind, with the ScreenContext taken once, reads better than stacked ifs. Unknown kinds keep throwing IllegalStateException with the same message, now from the default branch instead of activity().

Once that branch is gone, activity(), the VIEWS prefix and the Bundle import have no use left, so they go. subscriptionsEnabled stays as a field because the profile page still passes it, but no update page reads it now. I'll say that in the class comment so nobody assumes it reaches the screens. Whether actions is still used outside call() needs a look. The rest of the work sits around this class. ProfileScreen has to load the documents from the backend itself and upload each change, instead of relying on an uploader that may never be set. The payout documents page needs a view that renders one row per document, offers camera or gallery when a row is tapped while editable, and hands the picked image back to the screen. The launcher for page 29 probably has to map to DriverPayoutDocumentsActivity.

The test should open the documents row from the profile and check that the page pairs ProfileScreen with DriverPayoutDocumentsActivity. It should wait for the backend's documents to render, tap the first row and choose the gallery, then return a picked file. Finally it should assert that the backend stored the image as a data URI and that the row now reports an image.